Creating a Tooltip from Kotlin is awkward today. Callers chain Java-style setters on the builder and then copy every builder field by hand into the Tooltip constructor, and the speech view is read through a getter method. Construction and access should feel like idiomatic Kotlin.

Right now the Tooltip builder holds mutable fields (text, padding, margin, alignment) plus chained setters. ShowcaseController fills them with chained setters and then calls the Tooltip constructor itself, passing builder.context, builder.text and the rest. Every caller has to repeat that field copy, and a null text gets handed straight through. I'll give the Builder a build() method that constructs the Tooltip. It falls back to an empty string when text is null. Callers can then set fields inside apply and call build(). This is better than keeping the manual constructor call, which leaks the constructor's argument order to every call site. getView() turns into a view property that is still backed by the same lazy initializer. I'll still need to check whether anything else calls getView().

The speech view initializer currently builds the view by mapping alignment to ArrowDirection and passing context, text and padding to ShowcaseSpeechViewFactory.create. I'll hand it the tooltip and let the factory do that mapping through invoke(). That factory has to change in step, probably so that it takes a Tooltip. Some of the showcase view's setters are also becoming properties in ShowcaseController. A test should check that build() copies padding, margin and alignment, that a null text becomes an empty string, and that each alignment still gives the matching arrow direction.